The metrics DI module no longer builds. The tracker constructors now use new parameter names, but the module still passes the old named arguments. It needs to match the current constructors so that Koin can build the metrics trackers at startup.

The metrics module passes its Koin dependencies by named argument. `PartyGameTrackerImpl` still receives `thirdPartyApps` and `appStateProvider`. `MuteMetricsTracker` receives `spaceRepository`, and `SpacePartyStatusTrackerImpl` receives `pendingSpaceExitStorage` and `pendingPartyExitStorage`. The constructors of those classes have been changed elsewhere to take `thirdPartyAppsRepository`, `appActiveStateProvider`, `spacesRepository`, `pendingSpaceExitEventStorage` and `pendingPartyExitEventStorage`. Kotlin treats a mismatched named argument as a compile error, so the module has to use the new names. Each value is still resolved with `get()` by type, so only the labels change and the bindings stay the same.

I keep named arguments rather than switching to positional ones or `singleOf`. Names protect against quiet reordering of same-typed parameters, and the eager `SpacePartyStatusTrackerImpl` single depends on its `lazy { get() }` wrappers staying as they are. I still need to check that the new types, such as whatever `appActiveStateProvider` expects, are registered somewhere. A Koin `verify()` or `checkModules` test should confirm that every metrics tracker resolves.